Several things in the deeds notebook screen don't stick or show up wrong. Resetting a day-count deed's counter to zero doesn't survive. Editing the count of type 7 or 99 deeds is ignored. Changing the reminder time doesn't reschedule the reminder. The deed list sometimes doesn't refresh after a reload. Multi-day date strings are missing separators. Monthly and periodic deeds also show wrong targets and dates. All of these should behave as the user expects and be saved.

For type 0, the reset sets sayfaSayisi to 0 and calls init(), but nothing writes the change back, so the old count probably returns on the next load. I'll call editMe() before init() so the value is stored first. In the edit dialog only the name is read back, so for turu 7 and 99 I'll also read editText3 into setAdet. In the settings time picker the new time is saved to preferences, but the alarm isn't set up again. When "uyari" is on (default true), I'll call alarmKur() right after dismissing. The reload method assigns a fresh list to ameller. Any adapter that holds the old reference probably keeps showing stale rows, so I'll clear and addAll into the existing list instead of replacing it. In the date-string builder, the else branch appends a formatted date with no comma. I'll add a comma when deger is not empty so the list can be split again.

The Amel model needs fixes too. The loop that moves gosterilecekTarih has an inverted condition: it skips days that are in periyotValues instead of stopping on them. The monthly target uses aylikGunSayisi, so it counts every day of the month rather than the selected days (gunSayisi). The monthly-sum query in the other branch starts from the week boundary instead of toDayMiliMonthSec. Tests should cover:
- a reset that is still zero after reloading
- an edited count that persists
- a comma-separated multi-date string
- the shown date landing on a selected weekday